HTTP status checks across the web-service module compare against bare numbers such as 200, 401 and 503. A reader has to translate each literal to know what is being tested, and the same status is written differently in different classes. The module should express these statuses by their standard names, so the intent is obvious, without changing any behaviour.

In the Shops class, both onFinished callbacks treat a result as successful only when it is non-null and getHttpStatus() equals exactly 200. Anything else, such as 204 or 304 as the comment notes, ends the chain. The same magic 200 appears in other service classes. ServiceUpdater already uses HttpURLConnection.HTTP_UNAUTHORIZED next to a bare 503. That mix is the real problem: the constants from java.net.HttpURLConnection are evidently acceptable in this codebase, just not applied consistently.

I'll import java.net.HttpURLConnection here and compare against HTTP_OK in both callbacks. I'm keeping the exact-equality test. I'm not widening it to a 2xx range or adding a module-specific constant, because either would change semantics or duplicate what the JDK already provides. HTTP_OK is 200, so both branches behave identically. Other files get the same treatment, and the Build.VERSION.SDK_INT comparison against 11 probably reads best as HONEYCOMB. A test should confirm that a 200 result still proceeds and that 204 still stops.